A delivery challan row is currently an empty parcelable. It has no constructor arguments, no fields, and writes nothing to a parcel. The order flow needs a challan to carry the same columns as the memo's item table: item name, quantity, rate, discount and amount. Those values also have to survive being passed through an Intent.

Right now ChallanLine implements Parcelable directly. It has a no-arg constructor, a parcel constructor that reads nothing, and a writeToParcel that writes nothing. Any challan line sent between screens therefore loses all its data. MemoLine is gaining the five string columns, getters, and parcel reading and writing in a fixed order. A challan row has exactly the same columns, so I'll make ChallanLine extend MemoLine rather than copy the fields. Its constructor takes the five strings and passes them to super, and the parcel constructor calls super(in). I can drop describeContents and writeToParcel because the base class provides them. The class keeps its own CREATOR so that unparcelling yields a ChallanLine and not a MemoLine.

ReturnLine gets the same treatment, with its rate column holding the damage type. Callers that used the no-arg constructor will need updating, and that still needs checking. A test should write a ChallanLine to a Parcel, read it back through CREATOR, and check that all five getters round-trip and that the result is a ChallanLine.